On the settings screen, contact details (email, QQ, phone) are uploaded when the page stops. If that upload fails, for example because the network is down, the edit still counts as saved on the device. The app then never tries again, and the server keeps the old values. What is wanted is that an edit which failed to upload is sent again the next time the page stops, so the server ends up with what the user typed.

Right now the stop path reads the three fields and compares them with the cached userBean. When one differs, it writes the new values into userBean.contact_info and calls UserCache.saveUser before the request goes out, and the callback's handleSuccess is empty. The cache is therefore updated whether or not the post succeeds. On the next stop the fields match the cache, the comparison finds no change, and nothing is sent. The fix is to leave the cache alone until the server has the values: build the request from the local email, qq and contactNumber strings, and update userBean and save it only in the success callback. A failed upload then leaves the cached values different from the fields, and the existing comparison resends them on the next stop with no extra retry logic. I move the work from handleSuccess to onSuccess. I am not sure how ContextResultCallback routes between the two, so I still need to check what its base onSuccess does, such as dismissing a progress view or checking the response code, before I override it.

A test should edit QQ, stop the screen while offline, then restart and stop it again online. After clearing the user cache and reopening settings, it should see the new QQ, which proves the server got it. The offline helper probably only breaks the client held by RequestManager. If this request goes through OkGo, the helper also has to drop OkGo's client and restore it afterwards.